PayInfo is longer than it needs to be. Each order key (orderNo, price, quantity, serverId, userId, roleName, roleLevel) is named three times: as a field, in the parse step and in its getter. This is part of a wider cleanup that trims boilerplate across the SDK shell. The class should shrink, and its getters must return the same values for any valid order JSON.

Today parseOrderInfo builds a JSONObject, copies seven values into private fields with optString or optInt, and the getters return those fields. The copying step adds nothing. The opt* calls already supply the defaults, so each key is written out three times for no gain. I'll keep the parsed JSONObject itself in one field, starting as an empty object, and have each getter call optString or optInt on it. Every public signature stays the same, including getQuantity returning Integer, so callers need no change.

Edge cases need a check. Before any successful parse, or after a JSONException, the old getters returned null for the strings and for quantity. The new ones return "" and 0, because they read from an empty object. Callers that test for null probably need a look. A second call to parseOrderInfo still replaces all values, and a failed parse still keeps the previous order. Tests should pin down that a known order JSON still maps correctly through the pay flow, for example the extern and money values the channel receives.